The waste calendar needs to load its shipped data into its database in the background, and WorkManager has to be usable for that. In this app WorkManager's own automatic start-up is not in place. The app must be able to start WorkManager itself on first use, so background work actually runs.

Right now App only extends Application. It holds the static StyleManager and builds the AppComponent with a DataModule. It gives WorkManager no configuration. The new waste calendar code calls WorkManager.getInstance(context) to enqueue the one-time database load. WorkManager normally starts itself through a start-up provider declared in the library's manifest. Library manifests are not merged in this app, so that provider is probably never declared, and getInstance would find WorkManager uninitialised. I could declare the provider by hand in the app manifest, or call WorkManager.initialize early in onCreate. Implementing Configuration.Provider on App is smaller: WorkManager then starts lazily on first use with the configuration the app returns, and App needs no start-up ordering code.

The configuration itself is just a default Configuration.Builder().build(). No custom worker factory is needed yet, as far as I can tell. I'll add a comment explaining why the provider exists, so nobody removes it as unused. A test should check that WorkManager.getInstance succeeds when the app starts without a manual initialisation. It should also check that the unique waste calendar load work actually gets enqueued. It is still worth a look whether anything else in the app initialises WorkManager explicitly. If something does, that would conflict with on-demand start-up.